Cached dialog and screen results reach the view model through a different event entry point than other events do. The SuggestPinCodeDialogClosed and ConfirmAgreementsScreenClosed events should go through the same single event entry point, so that every screen event flows one consistent way.

In RemoveCacheAction, when a result is pulled out of MemoryCache.entries for a key, the code casts it to its expected type and hands the wrapped event to viewModel.emit. That covers the SuggestPinCodeDialogResult and ConfirmAgreementsResult branches. The ScreenEffectCollector is moving from emitEvent to onEvent for RootAction, so onEvent is probably becoming the view model's one entry point. If it is, these two calls would be the odd ones out. Changing only the method name keeps the remove-then-cast order. It also keeps the null check, so nothing is sent when no result is waiting, and a value of the wrong type still throws ClassCastException.

I still need to check whether emit goes away or stays as an internal helper, and whether other callers use it. I am not adding any wrapper. A test should confirm that a cached result produces exactly one onEvent call with the matching closed event, that the cache entry is removed before that call, and that a missing entry produces no event.